In the dormitory return list, tapping a row can open the detail page for a different record than the one tapped, because the tap is resolved against a separate list rather than what is displayed. Also, when there is no more data, the load-more spinner never stops after the toast.

The item click handler checks that outstorageDtoList is non-null, then takes outstorageDtoList.get(position) to build the DormotoryReturnDetailPiece. The existing comment admits this only works if that list and the adapter's data hold the same items in the same order. Nothing in the handler enforces that, so any divergence opens the wrong record or throws on a bad index. Reading from returnAdapter.getData() instead ties the lookup to the rows actually on screen, which is what position refers to. I keep the existing null check on outstorageDtoList rather than restructure around it.

In the load-more listener, when there is no further page we show "没有更多数据了" but never call srl_dormitory_transfer_piece.finishLoadMore(), so the footer keeps spinning. I add that call in the else branch. A test should tap a row after the backing list and adapter diverge and confirm the matching detail opens, and verify load-more finishes at the end.